MainActivity starts Firebase analytics through an unclear internal-looking call, com.google.firebase.a.a_2.a(this), instead of the public Firebase Analytics API. This is fragile and hard to read, and it may break on an SDK update. Analytics should start through the documented entry point.

During setup, MainActivity sets instance, initializes the Facebook SDK, and then calls com.google.firebase.a.a_2.a(this), all inside a try block whose catch is empty. That Firebase call has an unclear name and does not go through any documented API. If it throws an exception, the empty catch hides the failure, and analytics quietly never starts. The supported way to start analytics is FirebaseAnalytics.getInstance(this). Calling it on the activity creates or fetches the singleton and begins collection. So I'm importing com.google.firebase.analytics.FirebaseAnalytics and making that call instead.

I'm keeping the call in the same place inside the try block and leaving the empty catch as it is, so the rest of the startup flow does not change. The Firebase analytics dependency probably needs a check in the build configuration so the import resolves. I should also search for other references to the com.google.firebase.a package and update them in the same way. A test should confirm that the activity starts and that a FirebaseAnalytics instance exists afterwards.